ShellCommandHelper has two separate places where it kills a timed-out or interrupted command and all of its child processes, and each repeats the same kill sequence. The output copy loop also locks on the buffer around every write, which adds noise to the code without a clear purpose. Timeouts and interrupts should behave exactly as they do now, with the helper simpler to read and maintain.

Right now, when `waitFor` runs past the timeout, the code walks `process.descendants()`, calls `destroyForcibly()` on each one, force-kills the parent, and then throws `TimeOutException`. The `InterruptedException` handler repeats that same pair of calls, then re-sets the interrupt flag and throws `ShellCommandException`. I'll pull those two calls into one private static `kill(Process)` helper so the two paths can't drift apart. Descendants still get killed before the parent. That order matters, because once the parent is dead its children can be reparented and `descendants()` might stop reporting them.

Inside `copy`, every `to.write` is wrapped in `synchronized (to)`. `ByteArrayOutputStream.write` is already synchronized, and each reader thread probably writes to its own stream, so the extra lock seems redundant. I still want to check the callers, though, to confirm that the out and err readers never share one stream and that nothing reads the buffer while holding that lock. A test should show that a command running past the timeout leaves no child processes behind and still throws the timeout exception, and that normal stdout and stderr output is captured in full.